In the attendance history screen, there is no test coverage for picking a "to" date with the date picker after a history query has already been submitted. We need a check that choosing today in that picker goes through and closes the dialog, so that a regression in this flow gets caught.

The existing test in AttendanceRulesTest picks a worker ("Arjun Mehta") from the bottom list and submits. It then waits until attendance_history_late_count reads "1", and after that goes on to open the from-date picker and set a date three days back. The to-date picker never gets exercised in that flow. Because of this, if picking today's date as the end of the range left the dialog open or was rejected, the test would not notice. Today is probably the upper bound the picker allows, so it is the interesting value.

I'll put the check right after the late count settles and before the from-date step, so it runs on a screen that has already been submitted. The test clicks attendance_history_to_date_picker, uses the shared setDate helper with LocalDate.now(), and then asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs a static import of assertFalse. The app code stays untouched. The test only pins down that the dialog is dismissed after the choice is accepted.